Several version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 25 or 34. A reader has to remember which Android release each number means, and lint flags them. We want these checks to name the release they gate on, without changing which devices take which path.

In the image picker callback, both branches compare SDK_INT against 33. The camera option on 33 and above starts capture straight into the temp file from getTakePhotoTempFile. Below 33 it requests camera and write-storage permissions with callback id 1. The gallery option below 33 requests read and write storage with id 2, and from 33 it uses a single permission with id 3. The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. The same swap applies to sibling checks elsewhere: 26 becomes O, 25 becomes N_MR1, 28 becomes P, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE.

Adding our own named constants would only add another layer of indirection. The platform names are the standard ones and lint understands them. Every comparison operator, including the == in the toast helper, has to stay exactly as it is. The change is meant to be purely cosmetic. Tests should confirm that 32 and 33 still take the same branches, with callback ids 1, 2 and 3 unchanged. The compile SDK needs to be at least 34, or UPSIDE_DOWN_CAKE will not resolve.